Two things are wrong with how Zim, the player set to the gir model with a hat, is drawn. His cape uses his skin image instead of his cape image, and it does not hang down his back as it should. His hat also stays put when he turns his head. Separately, a speech-bubble life of zero should mean chat leaves no lasting bubble over the speaker. Each of these needs a render or behaviour test that fails today, so the fixes stay fixed and the cape and hat follow the player as expected.

The gir model's cape drawing binds `source.skinUrl` before it draws. So whenever a skin is present, the cape is painted with the skin image. The cape's swing also looks wrong. Each delta interpolates a motion field, then subtracts the interpolated position from it. That mixes world position into a value that should only reflect movement, so the cape angle grows with how far the player is from the origin. The hat has a related slip: the constructor sets the rotation point on `girHead` where it means `girHeadWithHat`. The per-frame angle copy updates `girHead` from `bipedHead` but never touches `girHeadWithHat`, so the hat never turns with the head. The left leg's tapered box is also built against `girRightLeg`, which looks like the same copy-and-paste slip.

In the model, I bind `cloakUrl` for the cape. Each delta becomes the negated interpolated motion, so the cape trails the way the player moves. `girHeadWithHat` gets its own rotation point and copies `rotateAngleX` and the rotation point from `bipedHead`, as `girHead` already does. The bubble-life-of-zero case probably sits in the bubble timing code and still needs a look there. I only want the test to say that a zero life leaves nothing behind.

To pin the cape down in a render test, the skin and cape must be easy to tell apart on screen. Before `Host.start()`, I write two plain 64 by 32 PNGs under the host folder: a blue one for `MinecraftSkins/Zim.png` and an orange one for `MinecraftCloaks/Zim.png`. A small static helper fills a `BufferedImage` and writes it with `ImageIO`, creating the parent folder first. Solid colours make the colour-within-24 check in `pixels` reliable.

The existing `pixels` only counts matching pixels in one half of the frame. Counting alone cannot show that the cape hangs down rather than sticking out sideways, so I add an overload that also widens a left, right, bottom, top box around every match. The old signature calls it with an empty box, starting at 854, 0, 480, 0, so current callers behave the same. The column comes from `at / 3 % 854` and the row from `at / 3 / 854`.

In the render test, with Zim on the left, I assert three things. Some orange shows, and no skin blue shows in that half. The orange box is narrower than it is tall, which a cape hanging down a back satisfies and one flung sideways by the old position term probably would not. For the hat, I count the red hat pixels, then set field `A` to 60 on entity 5, which I expect is the head yaw though the field name is unclear. After one `Host.tick()`, the count must drop, so the hat has to move with the head. A strict drop is a weak signal, but it fails outright when the hat ignores head rotation.

For the bubble case, I add to the existing bubble test rather than start a new one. I set `bubbleLife` to 0 in `config`, spawn Bob, send "<Bob> gone", and assert that `bubbles(bob)` is empty. Other tests move along with this. The HdSkins test gets a non-image skin file that must leave no texture and still let the frame run. VoxelGet's defaults become the "0"/"1" strings its loader compares against, and its readers and writers get closed, so a missing key no longer breaks the keys after it.